The uninstall screen no longer lines up with the rest of the project. Its view binding still expects view names the layout does not have (a link text, a continue button, a cancel button, a toolbar), and it talks to the ad layer through an older controller and buffer API that has moved on. The screen needs to use the current binding class and the current ad manager and its state streams. The toolbar back action, the "don't uninstall" and "still uninstall" buttons, the two ad-state collectors and the native and interstitial ad keys must all behave as they do today.

Right now UninstallActivity gets its binding through a ViewBindingProperty wrapped around a ViewBindingFactory, which takes the root id and a bare index, 6. It reads binding.tvLink, binding.toolbar, binding.btnContinue and binding.btnCancel. The ActivityUninstallBinding class exposes tvTitleNote, layoutToolbar, btnDontUninstall, btnStillUninstall and layoutBannerNative instead, so those reads no longer match. The ad code also goes through adsController and its eventBuffer and secondaryBuffer fields. Collection runs through a CollectUninstallStateCoroutine object that is passed as the launch block, and loadInterstitial comes in as an extension import.

ReasonUninstallActivity is being moved to ActivityViewBindingDelegate, adManager and adState, and I want both screens to follow one pattern. I'll declare the binding with ActivityViewBindingDelegate and a lambda that calls ActivityUninstallBinding.bind on findViewById(R.id.root_uninstall). I prefer a generated bind call that names the layout's real views over a factory that picks a binding by a magic number. The generated bind returns a fully checked binding and casts the root to ConstraintLayout, so the root_uninstall view has to be that ConstraintLayout. That needs a look in the layout. The delegate resolves the views lazily, yet onCreate reads binding.root before it calls setContentView. I expect the base class inflates the layout from the id it is given, which would make the lookup work, but that is worth checking too.

The click wiring is the part most likely to break without anyone noticing. UninstallActivityClickAction only tells its behaviours apart by kind. Kinds 0 and 1 track and finish, and any other kind shows an ad and leaves the activity open. So the toolbar's ivLeft keeps 0, btnDontUninstall takes 1 and btnStillUninstall takes 2. "Don't uninstall" goes on the kind that finishes, and "still uninstall" goes on the kind that carries on with the ad. The underline on the note text keeps OR-ing in UNDERLINE_TEXT_FLAG, so the paint's existing flags stay.

For observation I'll read adState and adEvents from adManager cast to AdManager. adState replaces eventBuffer, paired with 0, and adEvents replaces secondaryBuffer, paired with 1. Each collector is launched as an ordinary lambda in lifecycleScope that calls a collectUninstallState function. A named coroutine class isn't needed for this. If the swap put adEvents with 0, both collectors would still run and nothing would fail loudly, so the pairing must stay exactly as written. The cast will still throw if adManager is not an AdManager, the same as today. bindRootView, loadNativeBottom and preloadNativeBottom move to adManager with the same keys. "uninstall_reason_bottom" has to stay identical to what ReasonUninstallActivity shows. loadInterstitial("uninstall") is probably a member of the manager now, so its extension import goes.

The click action now implements Function0<Unit> and reads UninstallActivity.delegatedProperties as a KProperty array. So the activity needs a companion object with a @JvmField array of the delegated properties. Order matters there because the array is read by position: binding first, then viewModel, the order they are declared in. Other callers of the old collector class, of ViewBindingFactory, and of adsController, eventBuffer and secondaryBuffer probably exist elsewhere, and I'll search for them so nothing still points at the old names.

A test should launch the activity and check four things. Tapping ivLeft and btnDontUninstall each track and finish the activity. Tapping btnStillUninstall leaves it open and triggers the ad path. The note text has the underline flag on top of its original flags. With a fake AdManager, it should also check that values sent on adState reach the collector with index 0 and values on adEvents reach it with index 1, and that the native ads load under "uninstall_bottom" and preload under "uninstall_reason_bottom".